Several view lookups in the article screen and its web chrome client still cast the result of findViewById to Button, ImageView, ImageButton, TextView or WebView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ArticleActivity's setup code, rightButton, logoImage, nextButton, prevButton and header are each assigned from findViewById with an explicit cast. Inside MyWebChromeClient's custom-view handling, mContentView is set the same way with a cast to WebView. Since findViewById is generic over the view type, the compiler infers the target from the field's declared type, so every one of these casts is redundant. That probably depends on the project compiling against an SDK level where the generic signature exists, which other files or the build config may need to ensure. It is worth checking how the call inside MyWebChromeClient resolves, most likely to the enclosing activity.

I only drop the casts and change no field types. Each field's declared type already names the intended view class, so a wrong type still fails as a ClassCastException at runtime, as it does today. The findViewById call for ToolBarLayout has no cast and stays as it is, and so does the cast of the callback's view to FrameLayout, which is a real downcast. No new test is needed. Compiling cleanly and opening the article screen with a working next/prev toolbar is enough to confirm nothing changed.